The floating lyric window talks to the lyric view and the play service through names that describe implementation details rather than intent, such as "initStatics", "destroyAll", "togglePauseStatic", "playPrevStatic", and an inline check on "isPlayState6" or radio playback for the previous button. The close button also builds its own broadcast action string with the view's context. This makes the window hard to read and spreads knowledge that belongs elsewhere. The window should express what it wants, like showing a message, resizing text, toggling play or closing the float lyric. Behaviour must stay exactly as it is.

Right now FloatLyricWindow calls static helpers on FloatLyricView and PlayService directly. It calls FloatLyricView.initStatics in the constructor and resetAll plus setLyricsForAll when it shows the loading or error message. enlargeText and shrinkText back the text size buttons, and destroyAll runs in destroy. On the service side it calls playPrevStatic and togglePauseStatic. The close button sends "com.netease.cloudmusic.CLOSEFLOATLYRIC" through sendActionWithContext with getContext(). The previous button is guarded by an inline test, !(PlayService.isPlayState6() || PlayService.isRadioPlaying()). That rule belongs to the service, not the window, and "state 6" means nothing to a reader of the window.

I plan to give the view and the service thin public wrappers with intent names. Each one forwards to the existing method, so no behaviour moves and other callers of the old names keep working. On the view the names are initialize, resetLines, showMessage, increaseTextSize, decreaseTextSize and release. On the service they are playPrev, togglePlay, closeFloatLyric, and isPrevForbidden for the back rule, with its explanation kept in a doc comment there. I am not renaming or deleting the old methods outright, because I haven't confirmed every caller across the project. Wrappers are the low-risk step, and the old names can be retired later. The window then switches to the new names, and the comment above the previous button still says the button and its log event are skipped while going back is forbidden.

One spot is not a pure rename. The close action now goes through sendAction and no longer uses the view's context. I still need to check how sendAction picks its context and that the broadcast reaches the same receiver as before. The window is a system overlay, so its context may differ from the one sendAction uses. FloatLyricManager.destroy(true) still runs right after, as before.

Tests should pin down the following. The previous button must do nothing, with no playPrev and no "g164" log, while state 6 holds or a radio plays, and it must work otherwise. The toggle button still toggles. The close button still delivers the close action and tears down the window. The larger and smaller buttons still change the size. A Lyric_Loading draw still resets the first-line flag and the lines before it shows the music name and status text. An error draw still attaches the retry listener.